The exercise screen's request callback is out of step with the question pager adapter. Other code already reads the adapter's questions by a different accessor name, but this callback still uses the old list accessors everywhere. These include submitting answers, favouriting, error removal, initial loading and paging, so the screen no longer builds. The callback should use the adapter's current accessors and behave exactly as before: the same saved-answer payloads, the same favourite and expand flags, replacement on first load, appending on later pages, and catch-up paging that stops once the target position is reached.

This callback reaches into the pager adapter throughout. In the background work it builds the saveAnswer payload from the question at currentIndex as examId, "[-]", user answer, "[-]", exam type. The first id argument and the trailing number depend on the "type" extra: dailyId with 1, logId with 2, the question's paperId with 3, or its examId with 4. It also pulls the examId for addFavorite, removeFavorite and deleteError. On the UI side it marks the current question expanded on a "10006" reply and flips its favourite flag. Initial loads replace the adapter's list and then check whether item 0 has empty material. Paging states append to the list. States 5 and 16 compare the list size against resultPosition to decide whether to poll again. All of this goes through getItems, setItems and addItems.

The adapter now exposes its questions as getQuestionList, setQuestionList and appendQuestions. The review-button handler already calls Q18_DoExcise.pageAdapter.getQuestionList(), so this file is the one lagging behind, and it will not compile until it follows.

I could put the old names back on the adapter as thin wrappers. That would leave two vocabularies for one list, and the next reader would have to check whether they really mean the same thing. I could also use the moment to pull the repeated "question at currentIndex" cast into a local helper, since it appears up to four times per saveAnswer line. I'm holding back on that. I want this to be a pure rename, so the payload strings, ids and type numbers stay exactly what they are now and any difference in behaviour would point straight at the adapter, not at my edit.

The mapping matters more than the typing. Every setItems becomes setQuestionList and must still replace the list. The first-load branches rely on that before calling get(0), and that call is only safe because each branch has already checked the fetched list is non-empty. Every addItems becomes appendQuestions and must still append, never replace. In states 5 and 16 the loop keeps calling startPolling until getQuestionList().size() reaches resultPosition. If the new method replaced instead of appending, the size would never grow and the catch-up paging would poll forever. So I need to confirm in the adapter that appendQuestions really adds to the end, and that getQuestionList returns the live list, because setExpanded and setFavorite mutate the returned element in place and the pager must see that.

Beyond this file, other places probably still call the old names: the activity itself, the page-change listeners and any other handlers that read pageAdapter. Those need a look. The other screens are also moving to renamed members, such as the comments adapter's items methods and the exam-mode adapter and listener classes. Those are separate adapters, though, and I shouldn't mix their names into this one.

For testing, the build passing is the first check. Beyond that, a test should fix the saveAnswer payload for one question, for example examId 12, answer "A", type 1 giving "12[-]A[-]1", along with the id argument and trailing number for each of the four types. It should check that a first load replaces the list and that a paging load increases its size by the page length. It should also check that with resultPosition beyond the first page, polling repeats only until the size reaches it. Favourite and remove-favourite replies of "10006" should toggle isFavorite on the question at currentIndex, which the review-button handler now reads.